The shop screen still calls the old switch-state singleton accessor and the old NordaNix pack check, both of which are being renamed across the project. It must use the new names so it keeps compiling, with the "More" button and pack layout behaving exactly as before.

In ShopScreen the More-button setup calls SwitchState.get() twice: once in the trace log and once in the condition that hides the button unless it is a test build or the switch is on. layoutItems branches on NordaNixManager.isActive() before reading the packs. The project is moving to clearer accessor names. The switch singleton is reached through getInstance(), and the pack check becomes isAvailable(). The same sweep folds LabelFactory's create, createTextLabel and createNumberLabel calls into createColorLabel in other panels. I could leave the old names as deprecated aliases, but two names for one thing tend to drift, so I am moving every call site now.

This is only a rename, so the logic must stay the same. The button is still hidden when the build is not a test build and the switch is off, and it is added to content otherwise. I still need to check that isAvailable() means exactly what isActive() meant, and that getInstance() returns the same shared instance. A test should cover all four test-build and switch combinations for the More button, and should check that layoutItems takes the pack branch only when packs are available.